The DIY settings fragment is out of step with the shared activity and helper APIs that the other settings screens use. It refers to the host activity by a narrower type and calls fragment-manager and display-info helpers under names that no longer match. The screen needs to work with the common activity base type and the current helper calls, so it builds alongside the sibling fragments and behaves exactly as before. The preview scaling and the reset of child fragments are the parts to keep unchanged.

Three spots in DiyFragment depend on the host activity or on shared helpers. computePreviewScale and onCreateView store the result of getHostActivity in a HostActivity variable. computePreviewScale also reads the top and bottom insets through static calls on HostActivity, and calls DisplayInfo.update without using its return value. resetChildFragments first calls ActivityUtils.clearFragments and then removes the DiyHomeFragment, DiyDrawerFragment and DiyFolderFragment tags. The neighbouring fragments are moving to getHostActivity with BaseActivity as the host type, and DiyActivity uses DisplayInfo.getInstance. So this file has to follow the same API, or it stops lining up with them.

I plan to type both locals as BaseActivity and read the insets through BaseActivity.getBottomInset and getTopInset. I will call DisplayInfo.getInstance in place of update. Its result is still discarded, so I keep the call only for whatever setup it does on the display data, and I keep its position before the inset arithmetic. I considered dropping the call since nothing uses its value, but that could change when the display data gets set up, so it stays. In resetChildFragments I switch to ActivityUtils.clearBackStack and leave the three tag removals as they are. I still need to check that clearBackStack really empties the back stack the way the old call did, because the selector depends on that state.

The behaviour to keep is small. computePreviewScale returns 1.0f when there is no host. It divides the view height by the root height minus both insets, and only does so when that usable height is non-zero. onCreateView still returns the inflated view early when there is no host. A test should check the 1.0f result with a null host and the ratio for known heights and insets. It should also check that after resetChildFragments the back stack is empty and none of the three tagged fragments remain.